The global search view model no longer builds against the current shared search and label models. The label-file item, the selection-state holder and the file-list state type it relies on have been reworked, but this view model still uses their old member names, the old accessor and a generic form of the list state. The code should be brought in line so it compiles again. Label filter mapping, opening the label sub-list, selection counts, the all-selected check and removal of deleted items must all behave exactly as before.

Today this view model reaches into several shared types by names that probably no longer exist. When a label item is clicked, it compares `labelFile.selectedFilters.size` with `labelFile.allFilters.size`. If the selection is narrower, it serialises `selectedFilters` with Gson into the fixed `label_filter_mapping_content` file. It then opens the sub-label list with `labelFile.labelEntity.id` and `name`. The counting helpers read `canSelectRealFiles.value?.files`. The navigation type, the all-selected check and the delete path go through `getSelectionStateLive()`, and the delete path casts to `FileListState<FileItem2>`.

The need is a rename and reshape in the shared models, not a change in behaviour. The label item now probably exposes its filtered files as `filterFileList`, the full set as `fileList`, and the label itself as `label`. The selectable-files holder is probably `selectionState`, whose value carries a `fileList`. The live state is probably a property, `selectionStateLive`, and not a getter. `FileListState` appears to have lost its type parameter. I still need to confirm each of these against the model and base class before editing. Since only this file is being touched, the other side must already be in its new form.

I'll do a straight rename at each call site and keep every expression shape the same. An adapter or extension that maps old names onto new ones is the alternative the code almost invites, because many of the call sites look alike. But that would keep two vocabularies alive for one concept, and nothing else needs the old names. The strict `<` comparison that decides whether to write the mapping file stays as it is. So does the choice to serialise the narrowed list, now `filterFileList`. The sub-label call still passes the flag, `true` and `5000000` in the same order.

Some edge cases need care. In `getRealFileSize` and `getCanSelectCount` the null chains must stay intact. A null `selectionState.value` or a null `fileList` has to give zero, as the old `files` chain did. `getRealFileSize` must still leave out `HighLightFileItem` and non-selectable items. `getCanSelectCount` must still count only `RemoteFileBean`. `isAllSelected` still compares against the whole list with `?: 0`, so an empty list with nothing selected counts as all selected. In `removeDeletedItems` the cast to the now non-generic `FileListState` is still a non-null cast, so a null live value would throw just as before. Whether `fileList` on the new state still accepts a `MutableList` of `FileItem2` still needs a look. Removal keeps using `removeIf` with `contains`, so it still relies on `equals`.

Beyond these call sites, I should look through the rest of this view model for other uses of the old names, since the same model types may appear in parts I'm not editing. `getSelectedCount` also moves to `selectionState.value?.fileList`. The GroupFileBean childCount rule and the per-type counting inside it stay untouched.

A test should pin down the behaviour so the rename can't drift. First, when the filtered list is shorter than the full list, the mapping file is written with the JSON of the filtered list and the sub-list opens with the flag set. When the lengths are equal, no file is written and the flag is false. Second, the sub-list launch gets the label's id and name. Third, check the counts on a mixed list: highlight items are excluded from the real size, and a group adds its child count. Fourth, `isAllSelected` holds for an empty list. Last, deleting items leaves the live state with exactly the remaining files, and observers get the update.